The shared JSON helper silently drops every field whose type is a Throwable, in every model, both when parsing and when writing JSON. A payload's exception therefore never survives a round trip through JSON. We want Gson's default behaviour, so no fields are hidden implicitly.

Right now the module-level `gson` is built with an exclusion strategy. It skips any field whose declared class is assignable to Throwable, and the comment justifies this by `Payload.exception` only being set locally. The rule is global, though. `parseJson`, and probably whatever else in this file uses `gson` (perhaps the Retrofit converter), loses such fields in every class, not just `Payload`. I could narrow the strategy to `Payload`, but a hidden type-based rule is the real surprise. A plain `Gson()` is simpler, and fields that really must be excluded can be marked `@Transient` where they are declared.

Edge cases: Gson now reflects into Throwable subclasses, so I need to check whether that works on our runtime. A null `exception` is not written by default. With the strategy gone, the `ExclusionStrategy`, `FieldAttributes` and `GsonBuilder` imports are no longer needed. A test should serialize and parse a `Payload` carrying an exception and assert the field is present, and confirm other models parse unchanged.